The customer list has a "写沟通" (write communication) action on each customer, and no test covers it. Tapping it should open the visit-creation page for that customer, with the page's web content pointed at the add-visit form for that customer's id. Without a test, a break in this hand-off could go unnoticed. A regression test should pin this behaviour down.

The customer tests already drive the home screen on the DKH tab and wait for the dealer "一汽大众北京分公司" to load. The server fake serves it with facid 501, as the earlier assertion on GetFactoryVisitRecordListByCondition shows. Nothing yet checks what the "写沟通" button on a list row does. I am adding a test, aCustomersWriteOpensTheVisitPageForIt. It taps that button through Screen.tap and follows the started activity. It asserts the result is a VisitCreateActivity. It then takes the AHWebView inside R.id.fl_content and reads its URL with Screen.loadedUrl.

I check only that the URL ends with "/crm/web/v360/visit/add_visit.html?facid=501". A full match would depend on the configured host, which the test should not rely on. The suffix still pins the page path and proves the facid comes from the tapped customer. That facid is the real edge case: a wrong or missing id would send the visit to the wrong dealer. The URL goes in as the assertion message, so a failure shows what actually loaded.

The test needs new imports for FrameLayout, AHWebView, R and VisitCreateActivity. If "写沟通" appears more than once on the list, Screen.tap probably hits the first one, which is the dealer we wait for. That is worth confirming.